Error handling throughout the app logs through a logging class with an unclear one-letter name, `f`. Readers can't tell it's the logger without checking the import. The codebase wants these calls to use the logger's readable name, `Logger`, so catch blocks read clearly. The logging behaviour at every call site should stay exactly as it is.

In SplashActivity, the advice-config error paths call `f.a(e)` and then clear "advice_config" via SpUtils.putShare. Both `onError` callbacks and `onLoadFailed` do this. The same one-letter class from com.orhanobut.logger appears across many files. Some use it through an import and others fully qualified, in utilities, parsers, callbacks and views. The name says nothing at the call site. I'm switching every use to the `Logger` name rather than adding a local wrapper, because a wrapper would add indirection without clarifying anything. I keep the method name `a` and its arguments unchanged so behaviour stays identical, including the two-argument form used in TickerList.clear.

This probably depends on the logger library exposing `Logger` with a matching static `a`. That needs checking, along with its overloads for Throwable and (String, String). I also need to cover every import and fully qualified reference, since any leftover `f` reference breaks the build. A test should confirm the project compiles. It should also confirm the SplashActivity failure paths still clear "advice_config" after logging.